Activities and fragments that own a component manager declare it through local placeholder types such as ComponentManager and auvt. These do not match the Hilt manager types the rest of the injection code expects. MusicServiceDeepLinkActivity's createComponentManager should return the real Hilt activity component manager type, so its signature agrees with the base activity it overrides.

Today MusicServiceDeepLinkActivity overrides createComponentManager with a return type of ComponentManager from the unnamed package and returns a new ActivityPeerComponentManager(this). The base activities are moving to Hilt's GeneratedComponentManagerHolder, and their createComponentManager and componentManager now use ActivityComponentManager. Those include GeneratedComponentActivity, BaseInjectedActivity and ComponentActivityBase. Once the parent's return type changes, this override has to match or narrow it. The old ComponentManager type no longer lines up with that.

I replace the ComponentManager import with dagger.hilt.android.internal.managers.ActivityComponentManager and change the return type to that. The body stays the same. This only compiles if ActivityPeerComponentManager is, or extends, ActivityComponentManager, so I still need to check it. I am not sure which base class this activity extends, so I should confirm it now declares ActivityComponentManager. The best test is a build of the module plus an injection smoke test that launches the deep-link activity and resolves its component.